The spinner-style reminder time dialog carries a stray "2" suffix in its class name and in the fragment tag it is shown under. There is no other variant, so the suffix is confusing. Give the dialog a clean, unsuffixed name everywhere, including where tests look it up by tag.

When a date is picked, the reminder flow in DetailFragment builds a DialogReminderTimeSpinnerFragment2. It sets a callback that writes the hour and minute into the calendar, zeroes the seconds and calls onReminderPicked. It then shows the dialog under the tag "DialogReminderTimeSpinnerFragment2". The suffix suggests there is an older spinner dialog somewhere. In this flow there is only this one, so I'll rename the class to DialogReminderTimeSpinnerFragment and drop the suffix from the tag too. Keeping the class name and the tag in step means nobody has to remember a mismatch later.

Because the class is renamed and its inner listeners refer to it by name, every one of those qualified references has to change as well. The clock-icon handoff to DialogReminderTimeClockFragment and the OK and cancel handlers are examples. The reminder test looks the fragment up with findFragmentByTag, so it must switch to the new tag or it gets null. I'll grep for any other string or class references. The test should still open the spinner by its new tag and confirm that 12:30 is picked correctly.